The menu-page switching method in GameCanvas, changeScreen, takes three byte parameters named code1, type and flag. These names tell a reader nothing. In fact they are the horizontal alignment, the vertical placement and the row spacing percentage, and they are stored into pageAlign, pagePlacement and pageSpacing. Anyone reading or calling the method has to trace the body to learn which argument does what, and that makes mistakes likely. Please give the parameters meaningful names and bring the doc comment in line with them. Behaviour must stay exactly the same.

Right now changeScreen(byte page, byte code1, byte type, byte flag) saves the outgoing gameMode, alignment, placement and spacing for goBack. It then assigns code1 to pageAlign, type to pagePlacement and flag to pageSpacing. Later code1 picks the horizontal layout: 1 puts the list at listMargin with anchor 20, 0 centres it on x 160, and other values keep the previous listX. type drives the switch over vertical placement, where 0 centres on y 120. The body already gives each parameter a clear meaning, but the signature hides it. The Javadoc repeats the same opaque names, so the comment does not help either.

I am renaming code1 to align, type to placement and flag to spacingPercent, so each name matches the field it feeds and the comment's description of it. I will rewrite the Javadoc sentence around the new names and leave the rest of its wording as it is. I considered adding named constants for the alignment and placement codes. That would widen the change beyond a rename and touch callers, so I am keeping this to a pure rename. Parameter names are local to the method, so nothing outside it needs to change. Callers pass arguments by position, and the signature types and order stay the same.

The main risk is missing a use inside the body, which would fail to compile rather than change behaviour. I will check every reference: the three assignments, both alignment comparisons and the placement switch. No test is needed beyond confirming that the method compiles and that layout results stay identical. For example, alignment 0 with a list 100 wide and margin 0 should still give listBoxX 110, and placement 0 with height 88 should still give listY 76.